The method in ESBSOAPMessageBuilder that turns a payload into a DOM document declares a local variable initialised to null, assigns it from the parser, and returns it on the next line. This adds noise to code that is already subtle. The method should return the parsed document directly, with behaviour unchanged.

Right now the method wraps the payload in a start and end element, builds a StringReader, turns off external entity and DTD resolution on the shared parser, and parses. Only after all that does it read parser.getDocument() into a local `document` that was declared null far above. The local is set once and returned at once, so it carries nothing. It also hides a point the comment makes: the document belongs to the shared parser and has to be used before the next parse. I want to return parser.getDocument() straight after parse, so that the ownership comment sits right above the value it describes. The null return for a null payload stays as it is.

Nothing else in this method needs to change. Callers such as setPayload get the same value as before. The existing tests should cover this. At most I would add one test that checks a non-null payload gives a document whose root element carries the payload id, and that a null payload still returns null.